SeasonMenuScreen still reads the current board's region id through the BoardData holder. Other screens reach the same board state through Board, so this screen now disagrees with the rest and may not build. It should read from Board so the region frame and label stay right.

SeasonMenuScreen uses BoardData.current.regionIds[0] in two places. One sets UI field 56 to that id plus 9. The other looks up text 2248 plus that id for label 58. Other code, such as CheckPopState, now reads playerA and playerB from Board instead of BoardData. So the current board seems to live under Board, and this file is out of step. Keeping a parallel BoardData reference risks either a compile error or reading state that is no longer kept up to date.

The fix is narrow. I point both reads at Board.current.regionIds[0] and keep the same offsets, so the frame index and text id work out exactly as before. I still need to check that Board.current exists with the same regionIds array, and search for other BoardData users. A check should confirm that field 56 and text 58 show the same region for a known board as they did before.